In the group headline message screen, pulling to load older messages changes the message list, the running total and the paging offset from the background loading work, while the list adapter and the UI thread may be reading them. This can give glitches when a refresh races with scrolling or redrawing: rows appear before the adapter is told, counts go out of step, or the list throws on concurrent modification. The shared list and counters should only change on the UI thread, at the point the adapter is refreshed. The paging behaviour itself should stay the same.

The background method `_doInBackground` currently reads the message count again and assigns it straight to `total`. It fetches the older page at offset `total - k`, then calls `msgList.addAll(0, ...)` and bumps `newAddCount` and `start`, all on the worker thread. `onPostExecute` only hands `msgList` to the adapter, notifies it and selects the first previously shown row. So the list the adapter is bound to is changed off the UI thread before `notifyDataSetChanged`. That breaks the adapter contract and probably explains the sporadic inconsistencies and crashes described above.

My plan is to have the background pass only compute its results and hold them in staging fields: the fetched messages, their count, and the new total. `onPostExecute` then applies them: it sets `total`, prepends the messages, and sets `newAddCount` and `start` just before `adapter.setList` and the notify. The page offset keeps the same arithmetic, `newTotal - k`, where k is taken from the old `total` and `start`, so the example in the comment still holds. An alternative is to post a runnable back to the UI thread from inside the background method, but the task already has a UI-thread hook in `onPostExecute`, which is the natural place. Locking the list would not fit either, because the adapter reads it without a lock.

For edge cases, I clear the staged messages and set the pending total to the current `total` at the start of every run. Then a run where `start >= total` commits nothing stale and leaves `total` unchanged, and one where the query returns null commits no messages but still sets `total` to the newly read count. `newAddCount` is only reassigned when messages arrive, as it is today. A test should check a few things. First, with total 30, start 10 and 2 new rows, the fetch uses offset 12. Second, after post-execute, start has grown by the number of fetched rows and the rows are at the front of the list. Third, `msgList` is untouched until post-execute runs.